The byte parser's parse method keeps extra local names that only copy its parameters, plus a cast on a value that is already text. This makes a small method harder to read. It should read plainly while parsing exactly as it does today.

Today parse copies data into buffer and len into bytes, then uses only those copies. It scans the first len bytes. A record starts at a 0x0d byte when none is open or the previous one is already full. It fills receivedBytes up to eight entries, and on the eighth byte it reports the value unless it matches lastvalue or initialValue. The aliases add nothing. The (String) cast on value is probably redundant because value is already a String; dropping it should still compile, and I'll confirm that. The same kind of tidying is going on around the connection and adapter classes, so this method fits that sweep.

I'll use data and len directly rather than renaming the aliases. The loop must still stop at len, not data.length, because a caller may pass a buffer longer than the bytes actually read. startPos and receivedBytes carry over between calls, and that has to stay as it is. A test should pin this down. It should feed a 0x0d-led record split across two calls and check that exactly one callback fires. It should send the same record twice and check it is reported only once. It should also check that bytes past len are ignored.